Logging is inconsistent across the app. Some files go through a `com.logging.core.Logger` wrapper with `log`/`logObject`, and others call unclear single-letter classes or different printers. The game dialog's JS bridge callbacks (close, recharge, refresh package) should log through the project's standard Orhanobut Logger like everything else. That gives one consistent, configurable debug output.

Today GameContentDialog imports `com.logging.core.Logger` and calls `Logger.log(...)` inside the JsBridge methods `closeWeb`, `recharge` and `refreshPackage`. Elsewhere in the project the same kind of logging is being moved onto `com.orhanobut.logger.Logger`. GameActivity's bridge, for example, is moving from `logObject` to `Logger.d`. Keeping a separate wrapper here means a second logging path with its own behaviour. That path would probably also be left dangling once the wrapper goes away.

The fix is to swap the import and use `Logger.d` for each of the three messages. These are informational traces of bridge calls, so debug level fits. I keep the message text exactly as it is. The surrounding behaviour must not change: `closeWeb` still posts `dismiss` to the main thread, and each `GameEvent` still sets just one flag before it goes to EventBus. Orhanobut's `d(String, Object...)` accepts a plain string, so no format arguments are needed. Any other file that still imports the old wrapper needs a look. There is little to test beyond confirming the build compiles and that each bridge call still logs and still posts its event.